Across the app's sources, the import of HttpAddress sits at the very top of the import block, above the android imports. It breaks the usual grouping and ordering of imports. It should sit with the other project http imports so that import blocks read consistently.

In this assist class, the import for com.nortatra.fishmarket.http.HttpAddress comes right after the package line, ahead of the android.content and android.widget imports. Every other project import is grouped together after the android group, in alphabetical order. The out-of-place line probably comes from a bulk edit that inserted the import at the top of many files. The same pattern shows up in many activities, fragments and assist classes. I move the import into the com.nortatra.fishmarket block, just before com.nortatra.fishmarket.http.RequestParams, which is where alphabetical order puts it. This matches what an IDE's organize-imports would produce.

I don't reorder anything else, such as the com.aldenex imports that follow, so the change stays minimal and easy to review. Behavior does not change at all. The only check needed is that the file still compiles with HttpAddress imported exactly once. The other affected files get the same treatment.